On the video play screen, the related-films and comments tabs sit in a pager inside a scrolling layout. The pager does not size itself to the page currently showing, so that page's content is clipped or leaves the wrong amount of space. The pager should take the height of whichever page is shown, so each tab shows its full list and scrolls with the rest of the screen.

Right now VideoPlayRelatedFragment only inflates its view, finds the RecyclerView and the "none related" placeholder, and loads the related films from its arguments. The fragment never tells the pager that holds it which view belongs to which position. A pager nested in a scroll container cannot measure a page's real height without that link. I plan to give the fragment a setter for its page position and the NestedViewPager, with position defaulting to -1. In onViewCreated, if a pager has been set, the fragment registers its view through setFragmentForPosition. VideoCommentFragment gets the same treatment, registering from onCreateView after initView. The setter is the simpler route because newInstance only puts the film id into a Bundle, and a pager reference cannot go into arguments.

There are edge cases. If nobody calls the setter, viewPager stays null and the fragment behaves as it does today. A restored fragment also loses the reference, so whatever creates the pages, probably the adapter, must call the setter each time it builds or reuses them. The setter names are unclear spellings ("setViewPaper", and "setVeiwPaper" in the comment fragment), so callers have to match each one exactly. A test should check that each page's view is registered at the right position, and that a fragment without a pager still works.